The mapping from the user's font size setting (IndexSize: 0 small, 1 medium, anything else large) to a text appearance is copied into every phrase screen. Exam1, Exam2 and Words each carry their own if/else chain that sets every text view. Adding a size option or changing the mapping means editing each copy, and the copies can drift apart. The mapping should live in one place, and every screen should keep its current look.

Right now Exam1 checks Setting.IndexSize and calls setTextAppearance with android.R.style.TextAppearance_Small, Medium or Large on textMaster and textName1 through textName3. It repeats the same style constant four times in each branch. Exam2 does the same for textMaster alone, and Words does it for textName and textArabic. The decision belongs to Setting, since Setting already owns IndexSize and loads it from preferences. So I'll give Setting a static method that returns the style resource id: 0 gives small, 1 gives medium, and anything else gives large. That fallback keeps the existing else branch, which also covers unexpected values. Each screen then passes the result of that method straight to setTextAppearance.

I could have added a helper that takes a list of TextViews and styles them all. But the screens differ in which views they touch, and a returned int keeps each screen's calls simple. Calling the method once per view is cheap and reads plainly. The deprecated two-argument setTextAppearance(Global.act, …) stays as it is, so behaviour is unchanged. A test should pin down the mapping for IndexSize 0, 1, 2 and an out-of-range value such as 5. Any other screen that still branches on IndexSize probably needs a look too.